The view model behind the new-order screen is called CalculatorViewModel, though it holds order-submit state such as order type, the order draft and the agreement check box. Its name should match the screen that uses it, so the binding code reads clearly and is easy to find.

Today NewOrderBinding imports CalculatorViewModel, its class comment describes applying CalculatorViewModel fields, and executeBindings reads this.mViewModel into a CalculatorViewModel local. Everything that view model carries is new-order state: orderType, orderSubmit, labelOneText and agreeChecked. So the calculator name misleads anyone reading the binding or the activity. The fix is a plain rename of the class to NewOrderViewModel, with no change in behaviour. I am not adding a wrapper or type alias, because that would leave two names for one thing. The dirty-flag logic in executeBindings stays exactly as it is.

The rename reaches every user of the class. NewOrderBindingBase declares mViewModel with this type. NewOrderAgreeListener reads it. NewOrderActivity casts to it and returns it from getViewModel, and NewOrderViewModelFactory passes the class to ViewModelProvider. Other bindings with similar naming mismatches get the same treatment. A build plus the existing binding tests should confirm that nothing else refers to the old name.